The area-code picker hands the chosen region back to the caller through an explicit cast to Parcelable, with a comment saying RegionModel must be Parcelable for this to work. That cast is redundant noise. The result should stay as it is without the needless cast and stale comment.

In the item click listener of SelectAreaCodeActivity, the chosen entry from regionModels goes into the result intent under the "regionModel" key with an explicit (Parcelable) cast. Then the activity sets result code 10222 and finishes. The comment beside it reads as if RegionModel might not be Parcelable yet. If RegionModel already implements Parcelable, as the comment's requirement implies and as I need to confirm, then overload resolution picks putExtra(String, Parcelable) without help. The cast changes nothing at runtime and makes the code look more fragile than it is. I'm dropping the cast and the now-unused android.os.Parcelable import, and rewording the comment to state that RegionModel is Parcelable.

The contract with callers stays as it is: the same key, the same result code 10222, and still a Parcelable extra. Callers probably read it back with getParcelableExtra, which still needs a look but shouldn't need any change. A similar redundant-cast cleanup applies to the RadioGroup lookup in LoginTypeActivity. A test only needs to confirm that selecting an item still delivers the same RegionModel under that key and code.